MapDocument contains several explicit casts that no longer do anything. The values coming from dataSet.getEntries().get(...) and from the console's createOptions(...) are cast to CollectionItem and NodeOptions, even though they are probably already typed that way. This adds noise and compiler warnings, so the code should read cleanly with the same behaviour.

Three places in MapDocument cast return values that appear to have the right static type already. One is the loop over dataSet.getEntries() that assigns item as a CollectionItem. The other two are the calls to createOptions on the console, one taking a message and 0 and one taking an Object array, whose results are cast to NodeOptions. If the entries list is generic over CollectionItem and both createOptions overloads declare NodeOptions as their return type, these casts are redundant. They only clutter the code and raise IDE or compiler warnings. I still need to check those declarations, because dropping a cast that was actually narrowing would break compilation.

The fix is just to delete the casts. I'm not adding locals or helper methods, since nothing else needs to change. Runtime behaviour stays the same because the casts were no-ops, so the existing flows are enough to confirm it: filtering entries in the loop, and the confirm dialog and notification that call setTitle and show. The real check is that the file compiles cleanly.